When the "remove leading zero" switch is toggled in the widget settings screen, the change is announced with an implicit broadcast. On recent Android versions, manifest-registered receivers never see such a broadcast, so the clock widgets keep their old format. The setting should reach this app's own widget providers reliably and refresh them.

Right now the remove-zero switch in WidgetSettingActivity saves the preference through WeatherPrefs.setClockRemoveZero. It then builds an Intent with the action "com.intent.action_remove_clock_zero" and sends it with no target package. Since the Android 8 limits on implicit broadcasts, a receiver declared in the manifest is not woken by that, so the widget providers probably never redraw. Setting the package to getPackageName() makes the broadcast explicit to this app. That is the smallest fix, and it keeps the existing action-based dispatch, so the receivers' intent filters can stay as they are. The same problem sits in SetWidgetClockFontSizeActivity's text-size broadcast, so it gets the same fix. Other senders of custom actions probably need a look too.

The resource reader this activity uses now goes by the name PluginResources rather than ResourceMapper. I update the import and the construction where the isContain4_1 and related flags are read. The "widgetsetting" path still reads no resources. A test should toggle the switch and check that the broadcast carries this app's package and that the widget clock updates.